The countdown in ColumnTitleLayout parses column start and end times through a time-string helper that is being consolidated into another shared time utility class. Other files in the same effort are moving to consolidated helpers too. This layout should use the consolidated class so the old helper can go away, and the countdown must behave exactly as it does today.

ColumnTitleLayout parses time strings with TimeStringUtils.parseLongTime in two places. The first is the window check that compares a column card's end time with its start time. If the end precedes the start, it logs a warning and hides timeCountLayout. The second is remainingMillis, which subtracts TimeSyncUtils' current UTC time from the parsed time. Nothing here is broken. The work is a move onto the shared TimeUtils3 class, in line with the other files that are swapping ViewUtil for ViewUtils and ViewEdgeManager for CurvedScreenUtils.

The smallest safe step is to keep every call site and swap only the import and the class qualifier. TimeUtils3 probably exposes parseLongTime with the same signature, but I still need to check that it parses the same string format, uses the same time zone, and returns the same value on bad or empty input. The duration sign check and the countdown depend on that. If the behaviour differs, swapping the class would silently change when the layout hides. Tests should pin down both cases: an end time before the start time must hide timeCountLayout, and remainingMillis must match the old helper for the same time strings.